The cross-references view decides which nodes to walk and which to collect by comparing project element kinds against bare numbers (4, 6, 2 for folders and 5, 7, 3 for elements). Anyone reading or changing it has to remember what each number means, and the doc comment repeats the same numbers. The logic should read in terms of what the kinds mean, such as application, control and function folders and their elements, while behaving exactly as before.

Today fillAllCrossRefs looks only at the direct children of the cross-references root. For each child it reads getProjectKind(). Kinds 4, 6 and 2 go to fillProject recursively, with leaf kinds 5, 7 and 3 and the appScreens, controlFrames and funcScreens vectors. Kinds 5, 7 and 3 found directly are appended without a duplicate check, and anything else is ignored. The comments and javadoc restate those numbers, so they teach nothing about meaning. Where the cross-references tree is built, the folders are created with kinds 2, 4 and 6 and the leaves with kinds 7, 3 and 5 for operations, screens and applications.

I'll replace each literal with the named kind constant on ProjectElement, such as APPLICATION_FOLDER and APPLICATION, CONTROL_FOLDER and CONTROL, FUNCTION_FOLDER and FUNCTION. I'll also reword the comment and javadoc to name the folders rather than the numbers. The same numbers appear in the tree-building code, ActionsFactory and the template composite, so those sites should move to the names too. TemplateElement needs its own matching set, including a LOGIC folder and leaf. Using names at only some sites would leave readers still translating numbers. The constants must keep the old values exactly, because persisted or computed kinds elsewhere may still be plain ints.

Behaviour must not change. The branch order, the lack of a duplicate check and the skipping of unknown kinds all stay as they are. A test should build a root with each folder kind holding nested leaves, plus leaves placed directly at the root and one kind that is not listed. It should then check that each of the three vectors gets the expected elements and that the unlisted kind is ignored.